In the settings screen, the field holding the backup helper is called `backgroundFetcher`, but it fetches nothing. It starts backups and writes the backup file to the URI the user picks. The misleading name makes the backup flow hard to follow. The field should have a name that says what it does, and behaviour should stay the same.

`SettingsFragment` creates a `FragmentHolder` in its view setup, passing itself and a `CodedWriter` callback, and stores it in `backgroundFetcher`. The backup button (case 4 in `SettingsClickListener`) calls `startBackup()` on it. `CodedWriter.onActivityResult` calls `writeBackup(uri)` on it when a non-null result comes back. `onDestroyView` cancels it, shuts down its executor and nulls it. None of that is fetching. It sits next to `logTask`, which holds the `RestoreBackupController`, so I'm calling this one `backupController` to pair with the restore side. I'll leave `logTask` and the `FragmentHolder` type alone to keep the change narrow, even though those names are also unclear.

The field is public and is reached from outside the fragment, so the rename has to land in `SettingsClickListener` and `CodedWriter` as well. I'll also search the project for any other references to `backgroundFetcher`. No behaviour changes: the null check, cancel, executor shutdown and nulling in `onDestroyView` keep their order. A test should tap the backup button, return a URI, and confirm `writeBackup` runs. It should also confirm that destroying the view still cancels the work and shuts down the executor.